The Sar_12 gun screen crashes on devices where the back camera cannot be had. That happens when another app is holding the camera, or when the device has no back camera at all. In those cases opening the camera in onResume fails or leaves nothing, and then firing with the torch option on, or pausing the screen, dereferences a missing camera. The screen should keep working without the torch: the gun fires, plays its sound and uses up rounds normally, before and after a pause.

Today onResume calls Camera.open() whenever the camera field is null and assumes it succeeds. onPause calls camera.release() unconditionally and then nulls the field. playFireEffect reads camera.getParameters() whenever the device reports a flash and flashlightEnabled is set. Its posted runnable switches the torch off through the same camera after flashOffDelayMs. Camera.open() throws a RuntimeException when another app holds the camera, and it probably returns null when there is no back camera. So each of these paths can throw, and the whole screen dies over a cosmetic effect.

I'll treat a null camera as "no torch" everywhere rather than add a separate flag. I'll catch the RuntimeException around Camera.open() in onResume and leave the field null. The torch branch in playFireEffect needs a camera != null condition. onPause should release only when there is something to release. The delayed runnable needs its own null check, because onPause can release and null the camera inside the 40 ms window after a shot. The original params object is reused there, which is fine as long as the camera is still live. Each onResume retries the open, so the torch comes back once the other app lets go.

For tests, I'll cover both failure modes with Robolectric shadows on the test methods, one for a camera held elsewhere and one for no camera. Both run the same scenario: turn the torch option on and hold fire for 150 ms. Then pause and resume, hold again, and assert that rounds were spent (28 left in bulletContainer) and that the sar21 sound played.